In the package detail screen, the field that holds the current user's subscriber id has a meaningless name, `fjg`. Anyone reading the purchase flow has to trace back to onCreate to learn what it stores. That matters because the empty-id check and the log lines depend on it, and the class also reads `LoginActivity.subscriberId` directly, which invites confusion. Please give the field a name that says what it holds. Behaviour must stay exactly as it is: same lookup order, same checks, same log output apart from the values.

Today the activity declares a private String `fjg`. In onCreate it takes the value of `LoginActivity.subscriberId` when that is non-null. Otherwise it reads "LoginSubscriberId" from the "UserAndSubsciberID" shared preferences, with an empty-string default. Later, inside the background click flow, the field is logged next to the static login id and the user status. It is then tested with `fjg == null || fjg.isEmpty()` to decide whether to post a message carrying `isfigError`. The comment above that check already has to explain what `fjg` is, which is a sign the name itself carries no meaning.

I'll rename the field to `subscriberId`. It matches the static field it is usually copied from and the preference key, so a reader sees right away that they hold the same concept. A name like `cachedSubscriberId` would set it apart more clearly from `LoginActivity.subscriberId`. But every use in this class either sits inside an instance method or already qualifies the static field with `LoginActivity.`, so there is no real ambiguity. The comments around the field already talk about "the subscriber id" anyway. One thing to watch is shadowing: a local variable or parameter called `subscriberId` anywhere in the class would quietly take precedence. That still needs a check across the whole class, including the AsyncTask and other inner classes.

The change touches the declaration, both assignments in onCreate, the Log.d and logger.info calls that concatenate the value, the null/empty check with its two log calls, and the comment that names the field. The log message texts themselves, such as "subscriberIdfig..", stay untouched, so any log scraping keeps working. The field is private, so nothing outside this class should refer to it. Still, I'd search the project for `fjg` to make sure nothing reaches it by reflection or a stray reference.

No behaviour changes. The null check is still there, even though onCreate never leaves the field null in practice, and the empty-string case still triggers the `isfigError` message. A test should pin down three things. With `LoginActivity.subscriberId` set, that value is used. With it null and no saved preference, the empty-id path posts the error message. With it null and a saved id, the purchase flow continues past the check.